The layout code for the install-directory action console passes bare integers (0, 1, 2) as the fill argument to `addComponent`. A reader has to remember what each number means to see which fields stretch horizontally, which fill both ways and which keep their natural size. The goal is for each of these calls to state its fill mode by name, so the intent is obvious and a wrong number is easier to spot. The on-screen layout must stay exactly as it is now. This is a readability cleanup, not a visual change.

The layout method builds a two-column grid. Each row holds a label in column 0 and an input in column 1, then a note row, and a `Spacer` on the last row whose weights of 1 and 1 push everything to the top. The sixth argument to `super.panel.addComponent` is probably copied straight into `GridBagConstraints.fill`; I still need to confirm that in the panel's helper. Today that argument is a literal. The labels and notes pass 0, `titleField` and `promptField` pass 2, and `additionalTextField` and the spacer pass 1.

In AWT, `GridBagConstraints.NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2. So the literals already encode sensible choices. The single-line fields stretch across their cell, the multi-line `additionalTextField` grows in both directions alongside its weighty of 1, and the spacer fills the leftover area. Nothing is wrong with the behavior. The problem is that 0, 1 and 2 look like just another grid coordinate in a long run of numbers, and that invites mistakes when someone edits a row.

My plan is to replace each fill literal with its named constant and leave everything else untouched: grid positions, spans, insets, anchors and weights. I considered changing the helper's signature or adding wrapper methods such as a "horizontal field" helper. That would ripple into every other dashboard that uses the same helper, and it is more than the readability goal needs. Named constants at the call sites are the smallest change that makes the intent clear, and they compile to the same values.

I need to map each value exactly: 0 to `NONE`, 1 to `BOTH`, 2 to `HORIZONTAL`. It is easy to slip and write `VERTICAL`, which is 3, or to swap `BOTH` and `HORIZONTAL`. I also want to keep the gridwidth and gridheight zeros as they are. In particular, the spacer's `0, 0` and the field's `0` width mean something different from fill, so touching them would change the layout. The comment about the filler's last two arguments refers to the weights and stays accurate. Other dashboards probably use the same literal pattern; they could get the same cleanup later, but I won't change them here.

A test should confirm the layout did not move. It can build the console, call `GridBagLayout.getConstraints` for each component, and assert the `fill` value. The labels and note labels should report `NONE`, `titleField` and `promptField` should report `HORIZONTAL`, and `additionalTextField` and the spacer should report `BOTH`. The test should also assert that the weights, anchors and insets match their current values. That makes any accidental change to the spacing fail loudly.